Video durations in the photo grid, and in the other galleries, lose the hours: a video an hour or longer shows only minutes and seconds, so 1:02:05 reads as "02:05". Long videos should show their hours while short ones keep the familiar "01:35" look. Also, tapping a cell should only flip its selection and overlay when the tap actually counts as a selection.

Right now the grid's bind code builds a SimpleDateFormat("mm:ss") and passes item.duration to format(long). That reads the number as an epoch instant in the local time zone, so hours are dropped and, where the zone offset is not whole hours, the minutes are shifted too. The same pattern appears in ThumbnailAdapter, MonthAdapter, MediaAdapter, SuggestionAdapter and BinAdapter. Rather than patch each pattern string, I'll route every site through one DateFormatter.formatDuration that treats the value as elapsed milliseconds. It should give "01:35" for 95000 and "1:02:05" for 3725000. The zero-duration branch that clears the label stays, so reused holders don't keep a stale value. BinAdapter also needs its label cleared up front and should tolerate missing duration metadata.

The click handler has a second problem. The adapter's own toggle of items.get(p).selected and the selectedOverlay update sit after the closing brace of a conditional, so they run even when the fragment bookkeeping inside it is skipped. Probably that is the position-validity case, which is the same shape SelectToggleCallback has with pos != -1 and get(pos). I'll move the toggle inside that block. Tests should pin the formatter outputs above and check that a rejected tap leaves the item's flag and overlay unchanged.